The registration screen's orchestrator no longer lines up with the APIs it calls. The base orchestrator, the charge-point registration model and use case, and the metadata use case have all had parameter names or types changed. The screen should build and behave as before: register with the user's email, the car's VIN, the "OPH" provider and the market, load partner terms, and show loading.

RegisterViewOrchestratorImpl still passes vowNavigation and loadingSetter to BaseViewOrchestrator. It builds ChargePointUserRegistration with emailId, partnerSubscriberId and partnerName, and calls metaDataUseCase with metaDataKeys. Those names no longer match the APIs, which now expect navigation, presentLoading, email, vin, provider and keys. The registration use case also probably now yields Result<UserRegistrationResponse?>. The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, so the intent stays readable and a future reorder cannot silently swap values. Email and VIN are both strings, so a swap would not be caught by the compiler. The values themselves stay the same. The VIN still goes in as the subscriber id, and the market is still fetched just before the call.

Because the response is now nullable, I widen the declared type of result. I also need to check how the success value is used further down in this class, so that a null body does not get dereferenced. A test should pin down that the registration request carries the email from emailIdUseCase, vin.value as vin, "OPH" as provider and the fetched market. It should also check that the metadata call gets defaultMetaDataKeys and the same vin, and that a null success value is handled without crashing.